The course list's search flow has no automated coverage. A user opens the practice course list and taps search. A search screen appears where they type a course name or tag and press the confirm button. The results should then show every matching course, and an empty hint should appear when nothing matches. We need a Robolectric test that drives this journey end to end. It should check that searching "音准" returns the two expected courses, that result rows hide the course intro text, and that a search for a course that does not exist shows the blank hint. Without it, regressions in search go unnoticed.

The jobs test class already covers breath practice and result saving, with helpers like login, next and run for polling until a condition holds. The course list search is not exercised anywhere. PractiseListActivity has a search entry with the id v_search. Clicking it probably starts a search activity, which I can pick up with next(). That screen has a SeekTitleBar (seek_bar) whose right_tv acts as the search button, and a listView plus a blankHintView for empty results.

I'll drive it as a user would. I set the text on the title bar, tap right_tv, and poll with run() until the list adapter is a CourseListAdapter holding exactly two rows for "音准". The result arrives asynchronously, so asserting right away would be flaky. Before typing, I also wait until the button is reachable, using the reachable helper that CoursesScreensTest exposes. The sibling checks test imports the same helper for its button. Clicking before the view can take input would make the test pass or fail by chance. For the row itself, I inflate view 0 through the adapter and assert that course_intro_tv is GONE. That is the search-specific layout detail worth pinning down, since the adapter is shared with other lists.

The edge case is the no-match search. A second query, "没有这门课", on the same screen should end with blankHintView shown. This checks that the screen swaps to the empty state after a search that did have results, not only on first load. The count of two depends on the fake course data login sets up, which I should still confirm against the fixtures. The new imports are ListView, PractiseListActivity, CourseListAdapter, SeekTitleBar and the static reachable.